Event-thread checks across the Swing layer are still called through the old helper class name, EventThreadUtil, while the rest of the codebase is moving to the new event-dispatch-thread utility, EdtUtils. Keeping both names around invites confusion about which one to use. Every caller, including the tree model base class, its listener registration and event-firing methods, and the panels, frames, dialogs and labels that assert the event thread or run work on it and wait, should use EdtUtils consistently. Behaviour must not change.

The tree model base class asserts the event thread at the top of each public entry point. This covers adding and removing listeners, valueForPathChanged, and the fireTreeNodesChanged, fireTreeNodesInserted, fireTreeNodesRemoved and fireTreeStructureChanged methods. All of these call EventThreadUtil.assertEventThread(). The comment says no locking is done because registration and firing happen only on the event thread, so the assertion is the real guard. Whatever replaces it has to keep the same semantics.

I am doing a mechanical rename: each EventThreadUtil call becomes the same method on EdtUtils. That covers assertEventThread and, in the label and log-dialog classes, runAndWait. I am not wrapping the old class or adding local helpers. A plain rename keeps call sites readable and lets the old name go away cleanly. The same swap is needed in NodeTreeModel.setRoot, AutoscrollTree's constructor, StatusLabel, ComponentUtils, TreeTablePanel, TimerTrigger and the other callers. A project-wide search for EventThreadUtil should come back empty afterwards. Imports need adjusting wherever EdtUtils lives in a different package, which I still need to check. PreferencesDialog.apply also changes its context parameter type from Context3 to ResultHandler3, so its callers need a look.

Nothing should change at runtime. A test should check that the tree model's listener and fire methods still reject calls made off the event thread and accept calls made on it. It should also check that runAndWait still blocks until the task has run.